Verifying DSA signatures fails when the algorithm name is SHA224withDSA, SHA256withDSA, SHA384withDSA or SHA512withDSA, because only the SHA-1 name forms are accepted. These SHA-2 DSA names should verify like the existing DSA variants. Separately, the Javadoc on isPwriKekAlgorithm misdescribes which OID it checks and should say what it really matches.

The DSA branch in the signature selection of SecurityProvider only matches IMPLEMENTATION_NAME_DSA, "SHA/DSA" and "DSA". It then gets a raw DSA engine with ALG_SIGNATURE_RAWDSA and SIGNATURE_VERIFY. Any SHA-2 DSA name probably falls through to a later branch or fails. Raw DSA works on the hash value, so the SHA-2 names can go into the same branch. I don't need a separate path per digest. IaikCCProvider has the same name check in its own verify path, so I add the same four names there and shorten its comment about rejecting other DSA variants. The two lists need to stay in step.

One edge case is how the digest gets truncated. SHA-384 and SHA-512 hashes are longer than common DSA q sizes, so whether the raw engine handles that still needs a look. A test should verify a signature under each of the four new names and check that an unknown name is still rejected. While I'm in this file, the Javadoc on isPwriKekAlgorithm is wrong. The OID 1.2.840.113549.1.9.16.3.18 is AEADChaCha20Poly1305, so I correct the Javadoc and note the mismatch with the method name. I don't rename the method, because it has existing callers.